In the water effect settings screen, tapping the bubble sound row while water effects are off shows the "water effect required" alert but still marks the row as enabled. The next tap then takes the disable path instead of trying to enable again. Turning water effects off also leaves the bubble row marked as enabled. The row's state should always match the icons and the saved bubble-sound setting.

Right now the bubble row's branch on bubbleLayout's tag sets the tag to "unlock" after the if/else. That happens even when water effects are off and showWaterEffectRequiredDialog runs, so nothing gets enabled but the tag still flips. A comment there even says the next tap will take the disable branch. Also, when water effects are turned off, the code hides the bubble enable icon, sets waterLayout's tag to "lock" and writes false for WaterBubbleSound, but it never resets bubbleLayout's tag. So the tag can stay "unlock" while the icon and preference say off.

My fix sets "unlock" only inside the success branch, next to the icon swap and the preference write. I drop the misleading comment and set bubbleLayout to "lock" in the disable-water branch. I'm choosing this over reading state from icon visibility or from the preference, because it keeps the existing tag scheme. The grid live screen activity's rain and touch rows have the same problem, and I'm fixing them there the same way. A test should pin two things. First, tapping bubble while water is off twice shows the alert both times and never writes false. Second, after turning water off then on, a single tap on bubble enables it.